Several names in the body-creation and movement code in BodyActor say something other than what the code does, and that misleads anyone reading or calling it. The method that builds a circle-shaped body from an Ellipse is named as if it made a box. Its boolean that chooses dynamic versus static is called `inBound`, and so are several `Filter` parameters. Locals in the partner-following logic are named after a "robot". Please give them names that match their real roles, with no change in behaviour, so that callers pick the right method and the steering math can be followed.

The method in BodyActor now called createBoxBody takes an Ellipse and passes it to context.bodyFactory.createCircle. The centre is r.x plus half the width and r.y plus half the height, each divided by 100, and r.width / 100 goes in as the size. So it builds a circle, not a box. Its last parameter, inBound, only picks BodyType.DynamicBody when true and BodyType.StaticBody otherwise. The comment above it even has to explain that. The same word inBound is also used as the name of a Filter parameter in createStaticBody, createStaticRectBody and createDynamicRectBody, where it is just the collision filter handed to createFixedBox or createBox. One identifier covers two unrelated meanings, and neither fits.

I plan to rename the method to createCircleBody and the boolean to dynamic. The comment can then speak of "dynamic", and it keeps its note about the order boxD, poly, boxU. Each Filter parameter becomes filter. I considered keeping the old method name and adding a comment, but the name is what a caller sees at the call site, so a comment does not stop someone reaching for it when they want a box. Because the method is public, every caller of createBoxBody has to move to the new name. I still need to find those call sites across the project. The parameter renames do not affect callers.

In act, the angle is read into a local a and converted to degrees a few lines later. I will inline body.getAngle() into the Math.toDegrees call. getAngle is still called once per frame. The only change is that it is now read after setPosition instead of before. setPosition moves the actor, not the Box2D body, so the value should be the same. That is probably true, but it is worth confirming that nothing overrides setPosition to push back into the body.

In the partner-following branch, robotMovement is the velocity from currentPos toward partnerPos at leadDistance. Its rotated, one-third-scaled components dxe and dye give the sideways motion that makes the actor circle its partner. robotTarget is the pull toward the partner at threshold, used when diff exceeds threshold. Nothing here is a robot, so I will call them partnerVelocity and pullVelocity. The else-if branch for diff below minus threshold, and the arithmetic in both branches, stay as they are. The names just have to agree with the comment about rotating (x, y) to (y, -x).

The same clean-up touches other files. LevelLayout.level actually holds the world number and populateLevel switches on a world ID, so that field and parameter become world and worldID. The read and write in BaseGameScreen, and the assertion on levelSelector in DesktopGameTest, must follow. In LevelBuilder.buildCharacterParts, mainX and mainWidthScale are used as the head's X and Y (each times 100) and are passed to every createPart. So originX and originY describe them better. All of these are pure renames. No logic moves.

Since nothing should behave differently, the main check is that everything compiles with every caller updated. Existing tests should then pass unchanged apart from the renamed field. The desktop test already checks that levelSelector.world equals w and that the atlas and obstacle lists match each world, which covers the layout rename. For BodyActor, a useful test would create a body through createCircleBody with dynamic true and false and assert the body type. It would also step act once and check that the actor's position and rotation match the body's position times 100, minus the origin, and its angle in degrees, just as before.